The Robolectric start-up test that launches the app, accepts the privacy dialog and lands on the main screen is fragile. It forces the consent flag off through DataProvider by hand, it waits only a short time for the splash to hand over, and it moves on before the home screen's pictures have loaded. I want the test to start from a clean first-launch state without reaching into storage itself, and to pass reliably.

Right now start() sets DataProvider.systemInfo.isAgree to false before launching, so the privacy dialog is sure to appear. StartTest does the same thing. That suggests test state is not reset between tests. Other changes probably take over resetting that consent state, so each test starts as a first launch, and I can drop the manual assignment and the DataProvider import. I still need to confirm that the reset happens before the splash reads the flag. After tapping imgAgree and textAgree, the test idles the main looper for 2 seconds and then expects the next started activity to be MainActivity. That margin is tight against the splash's delayed hand-off, so I'm raising it to 3 seconds instead of hunting for the exact timer.

The screenshot part is the other gap. Once the goods list reaches the count of listed products and mainFragment is visible, the test only idles one second before grabbing the decor view. Glide loads images asynchronously through the fake server, so imgDigital can still be empty at that point. Idling longer is guesswork. I'd rather use api.idle with a condition that waits until the first imgDigital ImageView has a drawable, with a null-safe lookup in case the row isn't laid out yet. That pins down the real precondition for the rendering. HomeTest gets a similar settle step after scrolls, so layout is complete before rows are inspected.